The cached ad settings in AppPrefs have names that do not match what they hold. The primary ad type sits in a field called adMobType and the fallback type in facebookType. The banner unit id is stored in emptyValue, the interstitial id in bannerAdUnitId, and the reward id in interstitialAdUnitId. Anyone reading AdConfigReader or the application's remote-config handling is easily misled about which value feeds which ad. I want these fields named after what they actually contain, with no change to what is stored, cached or returned.

Each reader in AdConfigReader takes a remote value and checks it. The value must be non-null and not blank after trimming, and it must not equal its placeholder name or "null", ignoring case. If it passes, the reader writes it into an AppPrefs static field and returns it. Otherwise, or if an exception is thrown, it returns the cached field. The logic is sound, but the field names are shifted. The interstitial reader caches into bannerAdUnitId, the reward reader into interstitialAdUnitId, and the banner reader into emptyValue. The application class writes those same fields before calling setInterstitial, setBanner and setRewardAd. The mismatch makes every call site look wrong even though it works.

I am renaming the fields rather than moving values between them. Each slot keeps its current default, so behaviour stays exactly as it is: adType, fallbackAdType, bannerAdUnitId, interstitialAdUnitId, rewardAdUnitId, and serviceAd in place of flagF. The default placeholder strings still carry the old wording in some slots. They probably deserve a separate look, but changing them here would mix a value change into a pure rename.

The tricky part is that two new names were already old names of other fields. A plain find-and-replace in the wrong order would merge slots: bannerAdUnitId → interstitialAdUnitId, then interstitialAdUnitId → rewardAdUnitId would send both to reward. I'll do it with the IDE rename from the end of the chain backwards, or via temporary names. Then I'll confirm every reader and writer pairs the right field with its setter. That covers the reader functions here, the application's snapshot callbacks, and SplashActivityTest, which resets the fallback field to "facebook" to simulate a fresh process. Other users of these statics, including flagF, still need a search. A test should pin that each reader, given a blank or placeholder value, returns the cached value of its own slot, and that a valid value updates only that slot.